The reaction bar gives users no explanation of how it works. Today the class meant to hold its help is an empty placeholder. Users need a short help dialog that explains what a tap and a long press on a reaction do. Depending on where it is opened, tapping outside should close it.

Right now `ChatListFragment` in package `dialogs` is an empty class. It does nothing, so there is nothing to show when the reaction bar's help should appear. Other placeholder classes in the project are becoming small purpose-built pieces that carry a `kind` number, such as the `t10` and `r5` runnables. This one should take the same form: kind 3, the reaction bar's help.

I'll make it an `AlertDialog` subclass. It is built from a `BaseFragment`, from which it takes the parent activity and resource provider. It sets a "Reactions" title and a message covering tap and press-and-hold, and it has an OK positive button that dismisses it. A `cancelable` flag feeds `setCanceledOnTouchOutside`, so each caller decides whether an outside tap closes it. Subclassing keeps it usable wherever an `AlertDialog` is expected, which avoids a separate builder helper.

`getParentActivity()` can be null if the fragment is detached. Callers probably need to check that before constructing the dialog.

Tests should pin down:
- the title and message text,
- that the OK button dismisses the dialog,
- that the `cancelable` value reaches touch-outside cancelling,
- that `kind` is stored.